The message list's load-more and search are both wrong. Load-more starts the next page at the number of rows currently shown. Some sessions are dropped by the role and key filters, so after a page with filtered-out sessions the next query starts too early and repeats sessions. A session can also appear more than once in search results when several of its messages match the key. Paging should continue from where the previous read ended, and each matching session should be listed once.

In initListDataForSearch, a refresh starts at 0 and a load-more sets startIndex to mMessages.size(). Rows only reach mMessages after getAllChatSession returns up to count (50) sessions and filterChatSessions and the key filter have run, and the existing comment already says that a page can add fewer than 50 rows. So the row count falls behind the number of sessions actually read. If a broker session is filtered out of the first 50, the next page starts at 49 instead of 50 and re-reads a session that is already shown.

I'll keep a separate counter of sessions read before filtering and set it to startIndex plus the size of what getAllChatSession returns. Load-more then starts at that counter. I could bump startIndex by count, the way the client fragment does, but that is wrong when the store returns a short final page. Setting the counter from the returned size avoids that. A refresh sets it back to its first page, so nothing goes stale.

In filterChatSessionsWithKey, the inner loop over messages returned by queryMessages adds the session each time a message's chat uuid matches. Two matching messages in one chat therefore add it twice. Breaking out after the first match fixes this. The ext-content branch probably needs a look to make sure it can't add the same session again as well.

Tests should cover two things. The list should hold 51 rows when one role-filtered session sits among the first page, which means no duplicates after load-more. A search for a key that matches two messages in one chat should give one row for that chat.